The art-screen purchase test seeds an owned purchase through test-only static hooks on the billing client. It then has to clear them itself in a try/finally, and other tests need their own cleanup. I want owned purchases seeded through the shared test base and reset automatically between tests. A forgotten cleanup should never leak a purchase into a later test, and the test body should stay plain.

Right now testPurchaseLiftsWallpaperLimit calls BillingClient.addTestPurchase with an "ad" product before starting MainActivity. It wraps the rest of the body after that call in try/finally only so it can call BillingClient.clearTestPurchases. MainActivityTest does the same kind of cleanup in an @After method. This relies on every test that touches purchases remembering to clean up, and it keeps test-only static methods on the billing client.

I'll give AppTestBase a helper that returns the billing client's owned-purchase list. The same shared reset that already clears FileProvider's cache will clear that list. Because the base class owns the reset, this test can drop its try/finally and simply add the purchase. A test that fails partway then cannot leave a purchase behind for later tests. The BillingClient import becomes unused here, and MainActivityTest loses its @After and switches to the helper too.

The billing client itself probably needs to drop its static test hooks, and I still need to check how it exposes its owned list. The test should still pin down three things. With five wallpapers already installed, setting a wallpaper first yields null. After tapping buyAdRemove and waiting for isAdPurchased, setting a wallpaper yields ACTION_ATTACH_DATA. The wallpaper count indicator is then GONE.